TransferDirectionViewModel, like several feature Deps holders and some other view models, can only be built by hand-calling its constructor, so Dagger cannot create it. These classes should be constructible by the DI graph directly, so screens stop hand-wiring their dependencies.

TransferDirectionViewModel takes its collaborators through a plain primary constructor: IsSubscriptionActiveScenario, GetTariffInfoListScenario, GetReceivingDirectionsScenario and more. Nothing marks that constructor for Dagger, so whoever builds the view model has to supply every argument itself. The same holds for the Deps classes nested in the feature components (menu, language, leasing, agents, help and others) and for ServiceViewModelImpl. I mark each primary constructor with javax.inject's @Inject so Dagger can construct these types itself. The classes stay the same otherwise. I prefer this to writing @Provides methods per class, which would repeat every constructor argument and drift as the arguments change.

Every constructor parameter then needs a binding in the graph that creates the class. That has to be checked where the view model is requested. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId and prefill, which probably need qualifiers or a factory. Plain Strings are ambiguous as bindings, so that case still needs a look. A test should build the component graph and get a TransferDirectionViewModel from it without any manual construction.